The store activity list screen builds the goods for its SKU dialog through an old StoreGoodsUtils conversion that no longer matches the shared conversion used elsewhere. Both places that open the SKU dialog, for the max-count case and the empty-SKU case, should build the dialog's goods the same way the fragments do.

In StoreActiveListActivity, the two spots that open StoreSkuDialogView wrap the entity in SkuGoodsTrainInfo via StoreGoodsUtils.toSkuGoodsInfo. One passes a caller-supplied type with SkuDialogEnterType.TYPE_ACTIVE_MAX_COUNT. The other passes type 1 with TYPE_STORE_EMPTY_SKU. StoreActivityListSkuBaseFragment is moving from convertToSkuGoods to StoreGoodsUtils.convertToGoodsBean. If I leave the activity on toSkuGoodsInfo, it will keep relying on a separate conversion path, which probably means a stale or removed helper. I want one converter feeding SkuGoodsTrainInfo everywhere, not a per-screen helper.

I only swap the converter call at both sites. The dialog type, null sku, enter type and callbacks stay as they are. I still need to check that convertToGoodsBean accepts the entity types used here, both `entity` and `goods`. I also need to check that it returns what SkuGoodsTrainInfo's constructor expects. A test should open both dialog variants and confirm the goods fields and SKU options show up unchanged.